Toast and intent calls across the job-search activities and fragments pass bare literals: a 0 as the toast duration and a hand-typed "android.intent.action.CALL" string when placing the call. Nothing at the call site says what 0 means, and a typo in the action string would only fail at runtime. Behaviour should stay exactly as it is, but each call should say what it means.

In SetNameActivity, the call button builds an Intent from the string "android.intent.action.CALL" with a tel: URI taken from textCall. The name-validation path shows please_input_your_name with RCaaaUtils.showCommonToast(..., 0, false), and the upload-failure branch shows the RCAAA_RETURN_CODE error string the same way. A reader has to know that 0 here stands for a short toast. Intent.ACTION_CALL holds the same string as the literal, so using it keeps the dial-without-confirmation behaviour and still needs CALL_PHONE. Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime. I use the framework constants rather than defining local ones because showCommonToast is probably meant to take a Toast duration, but I still need to check its signature.

The same pattern runs through ShowPosListActivity, SearchPosFragment and FindjobMainActivity, so I clean those up in the same pass and import android.widget.Toast where it is missing. While I'm there, setFlags(1) and setBackType(3) get named constants that I expect to exist on MyInfoDetailActivity and BaseActivity. I need to confirm their values are 1 and 3, or behaviour shifts. No logic changes, so a test only needs to confirm it compiles and, at most, that the call intent's action equals Intent.ACTION_CALL and the toast duration is short.